Recalculating a VDI rating profile fails when one axis is left with no enabled calculation component. The weight step unboxes null and throws instead of finishing, so the recalculation breaks. Such an axis should simply get no weight, and the other axes should still be weighted normally. Separately, asking for a profile's recalculation status finds nothing unless the profile name is passed in upper case. The lookup should work regardless of the case of the name given.

In the weighting loop, every VdiRatingProfileAxis value gets 1f divided by its entry in axisComponentCountMap. An axis with no enabled component has no entry there, so get returns null and floatValue throws. The fix I want is to skip such an axis so it gets no entry in axisComponentWeightMap. I don't want to store 0 or default the count to 1. The test I'm adding pins the resulting component weight at 0. Here the login-delay calculator on Y has only one non-null sample and so is probably dropped, which leaves Y empty. The CPU queue depth component alone on X should still get weight 1. Code further down reads the weight map, and it probably copes with a missing axis key, but I still need to check that before relying on it.

For getVdiRatingProfileRecalculationStatusForProfile, running jobs in profileRecalculationSet are keyed in upper case, while the lookup uses the name exactly as given. I'll upper-case the name before both containsKey and get, and I'll guard null by passing null through unchanged rather than throwing. A test for this should ask for the status of a running job using a mixed-case name and get the status back.